Collection helpers are spread across several local utility classes, such as collections.CollectionUtils and runtime.CollectionUtils, that duplicate what the Kotlin standard library already provides. The AldeRaActivity grid, and similar screens, should use the standard collection functions directly. That way there is one well-understood implementation and less private code to keep in sync.

AldeRaActivity looks up the company's list in FileUtils.getCompanyModels() by companyName. It builds a sorted copy through collections.CollectionUtils.sortedWith with an ItemComparator(8) and hands that copy to AldeRaAdapter, shown two columns per row, while list2 keeps its original order. The sort itself is the same operation as Kotlin's CollectionsKt.sortedWith. So I switch the import and the call to kotlin.collections.CollectionsKt and leave the comparator, adapter and layout manager alone. The grid shows the sorted copy as before.

The same swap is happening across other files: toList, toMutableList and joinToString calls, and ReadOnlyList replaced by CollectionsKt.asReversed with OrderListAdapter's constructor taking a plain List. Once nothing imports the old helper classes they can probably go, but I still need to check for remaining callers. One edge case stays as it is. When companyName has no entry, get returns null, and I haven't checked how the Kotlin sortedWith treats that. A test should pin down that the grid shows the items in the comparator's order and that list2's order is untouched.